The getter on Intent that turns the request timestamp into a readable string stores its result in a temporary variable and then returns it straight away. That extra step adds noise and nothing else. The getter should return the formatted result directly, with the same output and the same null-on-failure behaviour.

Today requestAtString returns null when there is no requestTimestamp. Otherwise it wraps the formatting in runCatching. That block builds a SimpleDateFormat with Locale.ROOT and a GMT time zone, formats the timestamp, and appends "GMT (… ago)" with the elapsed time as a Duration. getOrNull() turns any failure into null, so logging never breaks request handling. The result goes into a local called formatted, and the very next statement returns it. The local carries no extra meaning and is never read anywhere else.

I could leave it alone or rename it. The plainer option is to return the runCatching expression directly, matching the early-return style of the line above it. The comments stay, the format pattern stays, and null is still returned on failure. This is a pure refactor, so existing tests should keep passing. A test still worth having checks two things. First, a missing timestamp yields null. Second, a present timestamp yields a string ending in "GMT (" plus a duration and " ago)".